Several tests build the same fixture by hand: a JDBCManager over its own pooled H2 database, loaded with one keyed SQL statement through a Properties object. The thread-start-and-wait-until-WAITING logic is copied the same way. The tests should share these setups so each reads as what it checks and the boilerplate cannot drift between copies.

In StatementHandlerQueueTest the queue test builds a ConnectionManagerMin from ConnectionManagersTest.pool("queue"). It wraps that in a JDBCManager with a PreparedStatementManagerMin and fills a Properties with the "insert" key. JDBCManagerTest repeats those four lines in two tests with different names, keys and SQL. I'll add a package-private static helper there that takes the pool name, the key and the SQL and returns the ready manager, then call it from both places. A shared base class would also work, but these test classes don't share anything else, so a static method in JDBCManagerTest fits better. The same goes for LimitsTest's start and awaitWaiting. I'll make them package-private so ThreadsTest can reuse them instead of copying the loop.

One catch is that the queue test later opens a raw connection with cm.getURL(). Once cm no longer exists, I'll use jm.getURL() instead. I still need to confirm that JDBCManager exposes getURL and returns the pool's URL. After that the Properties import is unused and can go. The tests' behaviour and assertions stay the same. They should still pass exactly as before.